The queued job that uploads a map point with a note, an optional image and an optional audio clip uses networking types and callbacks with unclear one-letter names. It also takes the login token from a session helper that the other network code is moving away from. This makes the upload path hard to read and hard to keep consistent with the rest of the app's server calls. The job should use the standard Retrofit call, callback and response types, and take its token from the shared app utility. Its behaviour on success and on failure must not change.

Right now `DescriptionPoint.execute` encodes the image and audio to Base64 and calls `sendDescription` with the fixed value 53009, the token from `SessionUtils.getLoginToken`, the point's coordinates and the description. It then hands the request an anonymous `d_2<Boolean>` through a method named `i`. The success method `a` treats a non-null `response.a()` as "sent". It then deletes the local image and audio files and drops the queued job. The failure method `b` prints the stack trace and leaves the job queued for a later try. None of these names say what they do, and the same pattern repeats in `GpsReportTask`, `WhereIsFragment` and `TextToSpeechService`.

I'll move this file to `retrofit2.Call`, `Callback` and `Response`. The request gets `enqueue`, the methods become `onResponse` and `onFailure`, and the body is read through `body()`. The token comes from `AppUtils.getLoginToken`. I'm not wrapping the old types behind an adapter. That would keep two vocabularies alive. The other files are switching in the same way, so a direct swap is simpler. The logic stays exactly as it is: the `response != null` guard, the null-body check, the `StringUtils.isNotEmpty` checks before each file delete, and the failure branch that only prints the stack trace.

This only compiles if `getApiService()` returns an interface whose `sendDescription` is declared to return `retrofit2.Call<Boolean>`. The API interface and the build dependencies probably need a look alongside this. A test should pin the three outcomes. A non-null body deletes both files and the job. A null body keeps everything. A failure keeps the job and the files.